When a new proposal is selected, its scan folder gets created on disk, but the commands tree does not show it. Users therefore cannot see or use the new proposal's scan folder from the tree. The tree should show the folder as soon as it is created.

Today `CommandWindow.manageUsersScriptsFolder` creates the folder itself. It only does so when `selectedProposalCode` is non-null and differs from `previousExperimentNumber`, and it calls `ResourceManager.createDirectory` under `USERS_SCAN_DIR`. Nothing tells the commands selection plugin that the folder now exists. The tree it owns probably stays stale until something rebuilds it. I could keep the directory creation here and then ask the plugin to refresh. But the plugin already holds the tree data and knows how to place a node, so it is cleaner to let it own the whole step. `CommandWindow` will just forward both arguments to `MainWindow.getInstance().getCommandsSelectionPlugin()`.

That plugin needs a `manageUsersScriptsFolder` taking the same two arguments. It must keep the existing guard: a null code or an unchanged proposal creates nothing. I still need to check that the plugin is already set up whenever this method can be called, since it could run early in startup. A test should select a new proposal and find its folder node in the tree. Selecting the same proposal again should add no duplicate.